The GPS tracking repository's interface promises things the implementation does not do. It rejects a null range start that the repository quietly accepts. It warns of a null GPX export that never comes. It says the current session is always present, when there may be none. The signatures and their docs should state what really happens, so callers handle the no-session and missing-start cases correctly.

Today `SportGpsRepositorySource` has three mismatches with the repository. It declares `setTimeRange(startAt: DateTime, endAt: DateTime)`, but the repository takes a nullable `startAt` and records a pause only when both the session and `startAt` exist. It declares `exportGpx` as `Flow<String?>`, but with no session the flow simply completes without emitting. It declares `getCurrentGps()` non-null, yet `currentSportGps` is a nullable field that gets reset to null, so "no session" is probably a real state there too.

I would rather make the interface match the implementation than force the implementation to fit the old contract. Emitting an explicit null from `exportGpx`, or throwing from `getCurrentGps`, would add states callers don't need. So `startAt` becomes `DateTime?`, `exportGpx` emits plain `String`, and `getCurrentGps` returns a nullable entity. Each KDoc should say what happens with null or no session.

Callers of `getCurrentGps` will now have to handle null, and any null checks on export values can go. Tests should pin down three things:
- a null start adds no pause;
- export with no session completes empty;
- `getCurrentGps` returns null with no session.